The home screen's background refresh has drifted out of step with the home activity and the note model. It still reads activity state that no longer exists in that form: an on-screen search box, a separate note-type id, and the old list and handler names. A search-mode full reload also builds its note query from the type filter, not the search. Refreshes should follow the activity's current state. Search results should reload from the active search, type filtering should use the selected type, and the template filter should compare against each note's template name.

The refresh task reads a lot of the home activity's internals directly. For an insert it checks `templateFilter` against `note.getTemplate()`. If `noteTypeFilter` is set, it treats the note as a search hit by reading text from `searchInput.getText()`. Otherwise it compares the note type's guid with `noteTypeGuid`. An update applies the same `noteTypeGuid` check. A full reload for message 7 builds its cache from `NoteUtils.noteTypeSelection(activity.noteTypeFilter)`, and message 8 builds it from `noteTypeSelection(activity.noteTypeGuid)`. Results go out through `homeList` and `uiHandler`.

The activity now keeps its state differently. The active search is `searchKeywords`, and its text is a plain `String searchInput` field, not a widget. `noteTypeFilter` now holds the selected note type's guid. The list view is `noteListView` and the handler is `handler`. The task probably no longer compiles against these fields. The meaning has also shifted: the old `noteTypeFilter` doubled as the "search is active" flag, and a search reload fed it to a note-type selection. That is why search reloads come up with the wrong notes.

I will point every access at the activity's current members and keep the control flow and message numbers as they are. Search mode is keyed on `searchKeywords != null` and takes the text from `activity.searchInput`. The type branch and the update branch compare the guid against `noteTypeFilter`. The message 7 reload builds its cache from `NoteUtils.guidInSelection(activity.searchKeywords)`, so the query matches the search rather than a type. Message 8 keeps using `noteTypeSelection`, now with `noteTypeFilter`. The template check uses `getTemplateName()`, because the draft/note API now separates template name from template content and the filter holds a name. I could have added a separate boolean for search mode, but the activity already treats a non-null `searchKeywords` as that signal, and a second flag could fall out of sync.

There is one edge case to keep in mind. Before, the filter text came from an EditText and could never be null. Now `searchInput` is a field that may be null even while `searchKeywords` is set. The existing condition only rejects a note when `filterText` is non-null and the content is missing or lacks the text. So a null text lets every note through, null content included. An empty string still matches any note with non-null content, as the comment says. I need to check that the activity sets `searchInput` together with `searchKeywords`; its field comment says it does.

Other places must move with this. `ApplyRefreshResult` and `NotifyLoadCompleteTask` need the same field renames, and `ApplyRefreshResult` needs the new adapter method names. The activity has to expose `refreshing` and `syncLock` for the handshake the task relies on. `NoteUtils.guidInSelection` has to exist and take whatever type `searchKeywords` is, which still needs a look. `Note.getTemplateName` has to exist as well.

Tests should cover several cases. With a search active, an inserted note that lacks the search text is skipped, one that contains it is added, and a message 7 reload returns the notes selected by the search keywords, not by a type. With only a type filter, an update that moves a note to another type turns into a removal (message 3). A template filter should compare by template name. The `setHasMore` and load-complete signals should reach the current list view.